New sign-ups finish profile completion in the wrong shape. The girl and boy options store gender codes that are the reverse of how the rest of the app reads them. So a new woman is treated as a man, skips the authentication page and lands on the main page. The detail rows show raw values instead of the chosen label names. The emotion picker has no options to offer. The steps run avatar-first, while the server orders them basic data, details, avatar.

A woman who signs up should be stored as gender 2. The flow should follow the server's step order. After the avatar she should reach authentication, and her chosen traits should show on her profile editor.

Right now the completion test walks the flow in this order: basic data, then avatar, then details. It taps the avatar and picks a photo right after the basic step. It waits for PERFECT_BASIC_DATA and then runs the detail pickers and the traits screen. Finally it expects the screen to finish and MainActivity to start. That flow and those expectations come from an activity that maps the girl row to gender 1 and the boy row to 2. The binding follows the same mapping. It selects the girl option and the female tip on gender == 1, and the boy option on gender == 2. The authentication page gates the default-avatar check on gender == 1. Everywhere else the app reads 2 as a woman, so a woman completing her profile is stored as a man. The completion then sends her to the main page instead of authentication.

I want to fix the meaning of the codes where they are produced and consumed. The alternative would be to flip them at the storage boundary. The activity's comment says the codes follow the layout, and that is exactly the mistake. chooseGender should get 1 for the boy row and 2 for the girl row. The binding's isGirl, isBoy and female-tip conditions, and the authentication gate, must all agree with that. If I flipped only one side, the girl option would light up for boys or the avatar check would apply to the wrong members.

Two more faults sit in the details. The female and male detail rows are bound to traitLabel and ageLabel, which hold comma-separated ids. The rows show those ids, not names. They should be bound to femaleDetail and maleDetail. Those fields get filled from the label lists in ConfigCache2 whenever the traits or age-label picker answers. The raw ids still go into traitLabel and ageLabel for the request. In addition, initData does nothing, so the detail pickers have no config options. I believe this is why the emotion picker cannot supply a value, so the activity should load the configs when it starts. I still need to check that loadConfigs(false) avoids refetching when the cache is warm.

The step order is decided by the server's step list. The activity should show details as step two, with the "2/3" counter, and the avatar last. The avatar upload then becomes the step that ends the flow. completeProfile should run after the upload succeeds, not after the details' next button. Its routing to authentication for the registrations that need it has to hold for gender 2. I still need to look at how the view model advances pendingStep, so that it follows the server's order and does not use a hard-coded sequence. Traits chosen here must also reach the stored profile. The profile editor reads them from there, and that path still needs checking.

Edge cases: a gender of null or any other value should select neither option, as the binding comment already says. If a label id is missing from the config list, the names should drop that label quietly. The names should be null when the configs are not loaded yet. The empty-nickname guard on the basic step has to stay in place.

The test should pin down this order. After the basic step it reaches PERFECT_BASIC_DATA, and the decor view shows "2/3". The three confirms after traits leave emotion at "单身" and height at "160". The details' next button reaches UPLOAD_ICON. Picking the photo finishes the screen and stores a non-empty icon. The stored gender is 2 for the girl pick, and AuthenticationActivity is the next activity started. A freshly built EditProfileActivity should eventually show "幽默" among the traits.